The play tests for Free Play, Survival and Time Battle each repeat the same code. Each one checks the selected mode against a hand-written array of the mode rows. Each one also repeats the ending: wait, tap Next on the summary, expect that mode's next-level menu, press back, and expect the quit question. Pull this shared code into the play test driver so the tests stay short and stay in step with each other.

PlayDriver already holds the shared steps for these tests. It has the mode and difficulty coordinates, toLevel, toHud, steer and snake. Each mode test still builds its own int array of STORY, TIME_BATTLE, FREE_PLAY and SURVIVAL so it can index it with Levels.selected. Each also ends with the same five steps: run 8000 frames, tap at 750,415, await a menu class for 3000, send "back", and await QuitConfirmMenu. The only thing that changes between tests is the menu Next should open: LevelSelectMenu for Free Play, SurvivalLevelMenu for Survival, and LevelSelectScreen for Time Battle.

I will add a static MODES array to PlayDriver, in the same order as Levels.selected. I will also add a nextLevelMenu(run, Class<?>) helper that takes the expected menu class, so one helper covers all three tests. The helper asserts inside itself and does not return a boolean. It always walks the whole path from the summary to the quit question, so a caller never wants only part of it. The helper starts from the summary. Each test still reaches the summary in its own way and with its own timeout, and Time Battle steers there and checks collected counts first, so that part stays in the tests. PlayDriver needs the QuitConfirmMenu import, and the three tests no longer need it. The test behaviour itself does not change.